When starting a greeting recording fails (for example, prepare or start throws), the sheet shows the error but leaves resources behind. The half-built recorder isn't released, the empty temp file stays in the cache, and the Bluetooth mic route stays engaged. A failed start should clean all of these up.

Right now the record action deletes any pending file, creates a temp .m4a in cacheDir, and calls BtMicRoute.engage. Then it builds a MediaRecorder inside runCatching. If any setup step throws, onFailure only writes the message into status. The recorder object can't be reached at that point, because apply never returned it. So it is never released, and the native recorder leaks. The temp file also stays on disk, and the BT route is never released. recorder and pending end up null, so no later stop path will clean any of this.

I'll capture the recorder in a local as soon as it's constructed, using also, so the failure handler can reach it. In the handler I'll release the recorder, wrapping release in its own runCatching because it can throw on a recorder in a bad state. Then I'll delete the file and call BtMicRoute.release. If the constructor itself throws, the local stays null and only the file and route are cleaned up. A test should force prepare to fail and then check that the file is gone, the route is released, and pending is null.